AdManager's members are being renamed to clearer names: the interstitial ID fields, the held activity reference, and the Audience Network loader. The start screen still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. It must still preload a Facebook or Google interstitial exactly as the stored "first_show" and "fb" flags say.

Today the start screen reads three stored IDs: "fb_interstitial", "first_a_interstitial" and "first_interstitial". It copies them into AdManager's firstAInterstitialId, firstInterstitialId and fbInterstitialId. If the stored "first_show" flag is on, it checks "fb". When "fb" is on, it calls loadFbInterstitial with the Facebook ID; otherwise it calls loadGoogleInterstitial with the first_a ID. Both flag reads go through adsManager.context. AdManager now names that reference activity and the loader loadFacebookInterstitial. The ID fields become interstitialGoogleId, interstitialFacebookId and interstitialRetryKey. The first_interstitial value goes into interstitialRetryKey. That name suggests a fallback role, but I still need to check inside AdManager how the value is used. I only re-point each assignment and call, keeping the same value-to-field pairing.

I rename rather than keep old aliases on AdManager, because StartClickListener and other callers are moving to the same names. I also add a public DEFAULT_FLAG constant set to 0 on Start_Activity, as Unknown_Number_Activity gets. Nothing in this file reads it, so some other caller probably expects it; that needs a look. A test should fix the mapping: with "first_show" off, nothing loads. With it on and "fb" on, the Facebook loader gets the fb_interstitial ID. With "fb" off, the Google loader gets the first_a_interstitial ID.